The QR scan screen for checkpoints is hard to read and maintain. It calls the dialog builder, the barcode result and the scanner view through cryptic single-letter names and pokes internal fields directly, for example assigning the scanner's handler field and calling a method on its preview object to resume scanning. Nobody can tell what these calls do without digging into library internals. Rewrite the screen so it uses the normal public, readable APIs of the support AlertDialog, ZXing's Result and ZXingScannerView, with scanning, dialogs and location handling behaving exactly as before.

Right now the activity implements ZXingScannerView.b and receives scans through a(q rawResult), reading the text from rawResult.a. Dialogs are built with g_2.a: builder.a(...) sets the message, builder.a.m = false makes the dialog non-cancelable, builder.b(...) adds the "try again" button and builder.a() creates the dialog. Scanning is resumed in three places by assigning mScannerView.x and then calling d() on mScannerView.c if it is not null. onPause calls mScannerView.c() and onResume calls mScannerView.b(). These names are unclear, and every reader has to guess their meaning from context and comments.

The need is readability and upkeep, not new behaviour. I want each call to map to the documented method it corresponds to. The scanner listener becomes ZXingScannerView.ResultHandler with handleResult(Result rawResult), and the text comes from getText(). The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create().show(). Camera lifecycle becomes stopCamera() in onPause and startCamera() in onResume, next to the existing setResultHandler(this) call. The other screens that are moving in the same direction, such as ScanQRCodeActivity, CategoryFragment and the history fragment, use the same builder calls, and ScanQRCodeActivity also uses resumeCameraPreview, so this screen will stay consistent with them.

For resuming the scan, I could keep the open-coded pattern of setting the handler field and nudging the preview. But that depends on internal state of the scanner view. resumeCameraPreview(handler) is the public entry point that probably does the same two steps: it sets the handler and resumes the preview when one exists. So I'll use it in all three places: the invalid-QR dialog, the no-network branch and the null-response branch of checkQRCode. I should still confirm it guards against a missing preview the way the current null check does.

There are a few edge cases to watch. In the checkQRCode response handler, the current code passes `this`. That only works if `this` resolves to the activity, for example inside a lambda. If it resolves to an anonymous callback object, it would not be a ResultHandler, so that spot needs a look. The dialog must stay non-cancelable, so the user can only leave it through "try again", which also resumes scanning. The cast to DialogInterface.OnClickListener on the lambda should stay, so the lambda matches the overload that takes a resource id. The unused preview type import can go once it is no longer referenced.

The location callback override also has to match the interface. LocationFinder.LocationCallback probably declares onLocation(Location) after its own cleanup, so the override here is renamed from onLocationResult. If the name does not match, the @Override annotation will fail at compile time. That is a useful check, but I need to verify the interface really uses that name. The imports move to android.support.v7.app.AlertDialog and com.google.zxing.Result. Since other screens change in the same way, I'll make sure the project's dependencies expose these classes under those names.

A test should pin down the behaviour that must not change. A result whose text is not a valid QR code should show a non-cancelable dialog, and pressing "try again" should close it and make the scanner deliver results to the activity again. Without network, the screen should show the no-connection toast and resume scanning without showing a loading state. A null check response should show the error toast and resume scanning. Pausing should stop the camera and restore brightness, and resuming should raise brightness, register the handler and start the camera. The location callback should still fill in latitude and longitude as strings.